The BufferedByteSource interface is built on the project's own byte-I/O types: RawByteSource, ByteSink, SourceBuffer, Hashing, PeekedSource and SelectOptions. These overlap with Okio's types without being them. Callers who already hold Okio Buffers, Sinks, ByteStrings or Options cannot pass them straight in. They also cannot use the source wherever an Okio Source is expected. The interface should speak Okio's vocabulary directly, so it plugs into Okio-based code with no adapters. It must stay a ReadableByteChannel and keep the same set of operations.

Today BufferedByteSource extends RawByteSource and ReadableByteChannel. Its signatures use in-house types throughout. readAll takes a ByteSink. readTo takes a SourceBuffer, and buffer() returns one. readByteString and snapshot return Hashing, and rangeEquals and indexOf accept it. peek returns a PeekedSource, and select takes SelectOptions. These map one-to-one onto Okio's Source, Sink, Buffer, ByteString, BufferedSource and Options. So I'm swapping each parameter and return type for its Okio counterpart and making the interface extend okio.Source instead of RawByteSource. The operation set and method names stay as they are. The primitive-returning methods (readByte, readIntLe, request, require, exhausted, readUtf8 and so on) don't change.

I'm changing the types in place rather than adding adapter methods or overloads beside the old ones. Overloads would double the surface and leave two ways to do everything. Wrapping Okio objects inside the custom types would defeat the point. Extending Source means implementations must now satisfy Source's own contract as well. That is probably read(Buffer, long), timeout() and close(). close() also comes from ReadableByteChannel, and those need to agree. Since peek now returns BufferedSource, the peeked view has to be a full Okio BufferedSource, which is a wider interface than PeekedSource probably was.

Every implementation of BufferedByteSource needs updating, and so does every caller that passes or receives the old types. Whether RawByteSource, ByteSink, SourceBuffer, Hashing, PeekedSource and SelectOptions are still used anywhere else needs a look before removing them. Tests should cover a few behaviours. readAll should drain into an Okio Sink and return the byte count. readTo(Buffer, n) should move exactly n bytes. select should return the correct index for an Okio Options. peek should not consume bytes. Finally, the object should work as a plain okio.Source in Okio.buffer().